The new-car series list has three problems. It can crash when the filter panel is closed from the bus. After loading another page it shows only one new row instead of the whole page. When a next-page request fails, the page number has already advanced, so a retry skips a page. The list should stay stable and paginate correctly.

The bus subscriber's onNext calls onCompleted and then escFilter(str) directly, so an exception from escFilter probably propagates out of the subscriber and takes the screen down. Closing the filter is cosmetic, so I wrap just that call in a try/catch and print the stack trace. The subscription and the bus itself stay as they are. When more data arrives, the code appends the whole infoList to the presenter's list but calls notifyItemInserted(lastPosition), which tells the adapter that only one item was added. The fix is to notify a range that starts at lastPosition. The count is the wrapper's itemCount minus its footersCount minus lastPosition, which covers every newly appended row and leaves the footer out. That assumes lastPosition already counts any headers, so I still need to check that.

In onRequestDataFail, page has probably already been incremented before the request went out, and mParameters["page"] still holds that value. I roll both back when page > 1, so that a failed first load never drops below page 1. A test should check three things: a multi-item page inserts exactly that many rows, a failed page-3 load retries with page 3, and a filter dismiss that throws does not crash.